The activities don't agree on how they ask whether someone is logged in or online. Some go through LoginManager.instance.isLogin(). Others use UserManager.account().isLogin() or UserManager.getInstance(). Network checks are split between NetworkUtils.isConnected and NetworkUtils.isNetworkConnected. Because of this, the same question has several entry points that can drift apart, and every new screen has to guess which one to use. I'd like the issue-list screen, and the related screens, to use the single user-session accessor and the single network utility that the rest of the app is moving to. The screens' behaviour should not change.

This issue list screen builds its get-report request with cmd, mac and type. It adds useremail only when LoginManager.instance.isLogin() is true. It uses the same check to decide whether to add the login footer for guests, guarded by hasFooterLayout so that a refresh doesn't add the footer twice. In onActivityResult, for request code 1, it checks again whether the user is logged in, removes the footer and reloads. On an error it calls NetworkUtils.isConnected to decide whether to show the offline view cl_nonectwork. The problem is not a bug in the logic. It is that LoginManager and NetworkUtils are one of several parallel ways of asking these questions across the app.

The other screens are converging on UserManager.instance.isLoggedIn() and NetworkUtil.isConnected(context). So I'll switch this activity to those and leave all control flow exactly as it is. I could add a thin local wrapper or keep LoginManager as an alias, but that would preserve the split I'm trying to remove. A direct swap keeps every call site on one API. The imports change with it. DeviceUtils, JsonBuilder, ApiService and SettingsStore stay, because this screen still uses DeviceUtils.getMac. Whether DeviceUtils itself should become DeviceUtil, as it does elsewhere, can wait.

The main thing to check is meaning: UserManager.instance.isLoggedIn() must report the same state that LoginManager.instance.isLogin() did. Otherwise guests could get useremail or lose their footer. The onActivityResult path still ignores resultCode on purpose, and I'm keeping that. Tests should pin down four things. A logged-in user's request includes useremail. A guest sees the footer only once across repeated refreshes. Returning with request code 1 while logged in removes the footer before reloading. An error while offline should still show the offline view.